In ResultActivity, the field holding the SimSaveBean entries that save() posts is called list1. It sits right next to list, which feeds the expandable list on screen, and the two names are easy to confuse even though they hold different things and serve different purposes. Please give the save-entries field a name that says what it holds, and keep the javadoc and inline comments that mention it accurate. Behaviour must not change: the same entries are built and posted, and the empty-list path in the else branch stays as it is.

ResultActivity keeps two ArrayLists. The first, list, holds MultiItemEntity objects (Level0Item schools with Level1 specialties) for the RecyclerView adapter. The second, list1, holds SimSaveBean objects built in the first branch of the result-building loop, one per school with its letter-coded 志愿 label. save() serializes list1 with GsonUtils.ModuleTojosn into json1, wraps it in a SaveBean with batchCode and AppData.Token, and posts it. In the else branch, which uses code i+97, no save entries are created, so the list stays empty and save() posts an empty list. The name list1 says none of this and reads like a second copy of list, which is how readers get misled.

I'm going with a plain rename to saveEntries because it describes the role, which is entries destined for save(), and it doesn't tie the name to the element type the way something like simSaveBeans would. I'm not restructuring further, for example by moving entry creation into save() or merging the two lists. The two lists have different element types and different consumers, and this work is about readability only. The local json1 in save() could use a better name too, but it is local and clear in context, so I'll leave it alone.

The field is package-private, so I still need to check whether anything else in the package reaches ResultActivity.list1 before renaming. As far as I know nothing does, but a project-wide search settles it. Three places use the field: the declaration, the add call in the loop, and the serialization in save(). Three comments also mention the name: the javadoc on list, the comment in the else branch (which I'll rewrap), and the javadoc on save(). A test would check that save() still sends the same SaveBean JSON body. That means one entry per result item in the first branch and an empty array in the else branch, which confirms the JSON payload is identical and the rename changed nothing.